Two sign-up and referral flaws need fixing. First, when one player logs out and another logs in on the same device, the second player's referral screen can show a link that does not carry their own id, probably the previous player's, so invites credit the wrong account. Second, sign-up should still work and pick a placeholder when the database holds exactly one. Each player must always get their own link.

The referral screen seems to build or fetch the link once and then reuse it. Something probably outlives the logout, such as a cached link or a stored uid in a shared or static holder. When bob opens the referral page, leaves it, logs out, and ann logs in and opens it, the text in text_link probably still carries bob's id. I could clear that state in the logout path, but the cleaner fix is to key whatever is cached on the current user's uid. Then a new login can never see a stale value, whichever route leads to the screen. Placeholder selection also looks suspect. When placeholders/size is 1, the random pick should still land on that single entry. An off-by-one in the range would make it choose nothing.

The test has to reproduce the real sequence. Bob's referral activity is set up, paused, stopped and destroyed. Bob logs out, the main activity is paused as if it had finished, and pending work is drained. Ann then logs in and opens the referral screen. The test should assert that the link contains "id=" followed by ann's uid. I'll also make the existing signUp test set placeholders/size to 1 so the single-placeholder edge case stays covered.